The Retrofit calls in OwnerActivity are hard to read. The file already imports retrofit2.Call, yet submitInformation still writes retrofit2.Call and retrofit2.Callback out in full for the call variable, the anonymous callback, and both of its methods. The sibling activities for nearby search and favorites have the same mix. We want all of them to use the short names so that request code reads the same everywhere, with no change to what any request does.

In submitInformation, once validateFields passes, the code builds an OwnerContact call from the four input fields and mPayload.getLocale().getName(). It shows a non-cancelable SimpleSpinnerDialog, then enqueues an anonymous callback. onResponse dismisses the spinner and treats the exact string "true" as success. onFailure dismisses the spinner and shows the solicitud_error popup. The file imports retrofit2.Call and retrofit2.Response, but it never uses the short Call name, and it has no import for Callback at all. That is why the full package prefix appears in every place. Only the naming is at fault, not behaviour.

I will add an import for retrofit2.Callback. Then I will write Call and Callback by their short names in the variable declaration, the anonymous class, and both override signatures. I am keeping the imports rather than stripping the existing ones, because the short names are what the rest of the code base already leans on. The prefix has to go from both override signatures as well, or the class reads half-converted.

One thing needs checking before I rely on the short names: nothing else in this file may already be called Call or Callback, or the simple names would clash or bind to the wrong type. I plan the same cleanup in NearbyActivity and FavoritesActivity. In NearbyActivity I will also drop the fully qualified RestClient, which that file already imports. This is a pure rename, so a test has little to pin down beyond a successful compile and the existing success and error popups showing exactly as they do now.